The feed, favourites and status screens receive fresh player lists (updatePlayers), but the shared list row view holder gives rows no common way to take player data. Each row type needs a uniform entry point so updated player details can reach the rows showing them.

ViewHolderBase holds what all rows share: loading thumbnails through ImageAsyncTaskHelper with the stored drawing dimensions, and rendering fuzzy dates. It has no way to hand a Player to a row, yet several view interfaces (IFeedView, IFeedAdapter, IFavouritesView, IStatusView) now expose updatePlayers(List<Player>). An adapter receiving that list needs one call to pass a player to any holder without knowing its concrete subclass.

I'll add a protected bindPlayer(Player) with an empty default body, not an abstract method. Holders with no player to show, such as pending-story rows probably, then need no change, and subclasses that show an avatar or name override it. It must tolerate being called on rows where it does nothing. The adapters that implement updatePlayers still need a look to make sure they call it for each affected holder. A test should confirm that an unmodified holder accepts bindPlayer without side effects and that an overriding holder shows the new player details.